When data type division 12 (time type, minutes and seconds) formats or parses a date, it comes out as hour:second rather than minute:second. A value at 13:04:05 should show as 04:05 under division 12, so screens and imported data display and parse correctly.

Right now the method that maps a data type division to a date pattern returns "HH:ss" for "12". That is hours followed by seconds, which skips the minutes. The Javadoc above it lists the same wrong pattern. Division 12 is meant to be the minute-and-second time type, and 11 already covers hour-and-minute as "HH:mm", so the pattern for 12 is simply a typo. Any code that looks up the pattern by division, whether it formats or parses, gets the wrong field order. A stored time of 13:04:05 would come out as 13:05.

The fix is to return "mm:ss" for "12" and correct the Javadoc line so the two agree. The other divisions stay as they are. A test should format one date under 10, 12 and 18 and check that they give 13:04:05, 04:05 and 2010/01/05 13. Callers that may have relied on the old output probably need a look.